MarkRecord, the entity for "MarkHistory", talks to the persistence library only through single-letter methods on opaque types: holder.a(...) for both reads and writes, a long chain of .a/.b/.c/.d/.e calls to build the schema, and parcelHelper.a for parceling. Nobody can tell from the source what each call does, and every read looks exactly like a write. The entity should use requery's ordinary named API for its type, its per-instance proxy and its parceler. Getters, setters, schema flags and Parcelable behaviour must stay exactly as they are today.

Right now every public getter on MarkRecord casts the result of holder.a(someField), and every setter calls holder.a(someField, value). The two are told apart only by arity, so it is easy to misread. The holder is a final transient field of type b.c.f.h, built from this and the static schema. The schema is a w built by an x from MarkRecord.class and "MarkHistory". It runs a chain of one-letter calls: first the base type MarkData, then five boolean flags, then a factory, then an accessor, then thirteen attributes, and it ends with s(). Parceling goes through a b.c.a.b_2 whose a(this, dest) writes the record. None of these names say what they mean.

The fix is to move this class, and the small helpers tied to it, onto requery's named types. The type becomes Type, built with TypeBuilder. The holder becomes EntityProxy, and the parceler becomes EntityParceler. Calls are then renamed by what each position means: get and set on the proxy, and writeToParcel on the parceler. The schema chain becomes setBaseType, then setCacheable(true), setImmutable(false), setReadOnly(false), setStateless(false) and setView(false). After that come setFactory, setProxyProvider, addAttribute for each field, and build. I map the flags strictly by the order they appear in, so the true stays on cacheable and the four falses keep their positions. I also keep the thirteen attributes in their current order. I could wrap the old calls in private helpers with readable names, but that only hides the opacity one level down. Using the library's own API is simpler.

The order of static initializers matters. The comment on parcelHelper says it must stay below schema, because otherwise the parceler would receive a null schema. The attribute fields must also be initialized before schema, since schema reads them. I keep every declaration where it is and change only the types and calls. The holder stays final and transient, and it is still constructed per instance from this and schema. The attribute definitions themselves still use b.c.e.v and b_2 with their J()/K() terminators, and the imports of q and v stay. Whether those objects are accepted by addAttribute as requery attributes still needs a look when I compile this. I probably leave them alone for now, so that this step only touches the type, proxy and parceler surface.

Other places have to move with it. HolderAccessor becomes a Function whose apply returns the record's EntityProxy, and it keeps a typed overload next to the untyped bridge. HolderFactory becomes a Supplier: get() delegates to create(), which returns a new MarkRecord, and its comment should name get() instead of b(). MarkRecordCreator must call parcelHelper.readFromParcel in place of a(source). There are probably more call sites that reach into holder or schema with the old names, and I need to find them too.

I have to keep the boxing as it is. setScanDate passes Long.valueOf and setValid passes Boolean.valueOf, because the proxy takes an Object. The String getters keep their casts, and isValid keeps its Boolean cast.

A test should set every attribute through the public setters and read it back through the getters. It should also check the type: its name is "MarkHistory", it has thirteen attributes, it reports cacheable, and it is not immutable, read-only, stateless or a view. Finally it should round-trip a populated record through a Parcel using CREATOR and compare each field, scanDate and valid included. That checks writeToParcel and readFromParcel against the same schema, and it catches any error in the initialization order.